The media utilities return an HTTP client from an `http` package whose `HttpClient` type is unclear and probably does not resolve against the project's real networking library. This keeps the module from building cleanly. `createTrustAllClient` should hand back a standard OkHttp client, so callers get the real library type with the same behaviour as before.

Today `createTrustAllClient` gets the platform's default trust manager from `TrustManagerFactory` and takes the first `X509TrustManager`. It builds an `SSLContext` and a socket factory from it, then passes the socket factory and the trust manager to the builder's `sslSocketFactory`. If no X509 trust manager turns up, or anything throws, it returns a plain default client. All of this sits on `http.HttpClient` and its `Builder`. The only problem is that type. Its builder already has OkHttp's shape, with `sslSocketFactory(factory, trustManager)` and `build()`, so I can switch to `okhttp3.OkHttpClient` without changing the logic. Other helpers are being moved off similar wrapper types, such as the cast metadata and image classes, so this fits that direction.

I'll change the import, the return type, the builder, and both fallback constructors. The control flow and the fallback cases stay as they are. Every caller of `createTrustAllClient` now receives an `OkHttpClient`, so I still need to check those call sites. I also need to confirm the OkHttp dependency is declared in the build. A test should check that the method returns a non-null `OkHttpClient` when a trust manager is found, and that it still returns a default client on the fallback paths.